Two tests in BillTest, billHomeListsBoundNumbersAndTheirHistory and convenientScreensSwitchAutoPayUnbindAndShowHistory, each build the same earlier payment inline, field by field: 12.30 for W123 at unit 1001, contract C202512. The duplication makes the tests harder to read, and the two copies can drift apart if someone edits only one. I want that shared fixture in a single place so both tests seed exactly the same payment history and their bodies focus on what they check. Test behaviour should not change.

Right now both tests create a Store.Payment by hand. Each one sets cardOpenId to card.openId, unit "1001", number "W123", contract "C202512", money "12.30", balance "100.00" and time "2026-01-05 10:00:00", then passes it to host.server.store().addPayment. The two blocks are identical. The only setup that differs is the bound record before them: one test ignores the return value of addBound and the other keeps it in a Store.Bound variable. Copy-pasted setup like this tends to diverge quietly over time.

I'll pull the payment setup into a private helper next to the existing setup code near the top of the class, where bills are already seeded with addBill, and give it a short comment saying what the payment represents. It takes no parameters because the only caller values are card and host, and those are already test fields. I'm not making a parameterised builder, since every caller wants the same values and extra knobs would just be noise. I'm also not moving this into the @Before method, because other tests probably expect no payment history, and seeding it for all of them could change what they see.

Order still matters. In both tests the payment is added after addBound and before host.start, and the helper call has to stay in that position. The assertions that look for "W123" and the single list row depend on the data being the same as before, so the existing tests already pin this down. No new test is needed; both should pass unchanged after the refactor.